The profile screen lists entries for favorite addresses, rental requests, coupons and events, the help center and settings, but it has no way to reach saved payment cards or the terms. Users who want to review or manage their cards, or read the terms, have no path to either from their profile. Please add a card management entry and a terms entry to the profile menu. Each should open its screen with the same tap animation as the other entries. The points balance shown on the profile must keep displaying correctly.

Today ProfileFragment wires each menu row in its click-listener setup to a small private method. Each method runs animationClick on its row's layout and then starts an activity with an Intent built from requireActivity(). openCouponEvent and openFavoriteAddresses follow this pattern. There is no handler for a card management row or a terms row, so those screens cannot be reached from the profile. I follow the same pattern: one private method per row, calling animationClick on binding.layoutCardManage or binding.layoutTerms and then starting CardManageActivity or TermsActivity. I register the listeners next to the others so the menu setup stays in one place. A shared helper that takes a view and a class would be shorter, but every other row is written out one by one, and matching that keeps the fragment consistent.

The layout needs the two new rows with the ids layoutCardManage and layoutTerms so view binding generates those fields. That belongs to a layout change I still need to check. Both activities also need to exist and be declared in the manifest.

The points display needs a small fix alongside this. The point observer reads getPayloadIntValue("point", 0), which gives an Int, and passes it to TextFormatter.formatPoint. PromotionActivity now passes pointBalance.toLong() to the same call, so formatPoint probably takes a Long. I convert with point.toLong() here too. A missing "point" still counts as 0, and a failed response still shows text_loading.

For testing, tapping each new row should launch the matching activity. The points text should still format 0 and ordinary values the same way as before.